The TLS proxy server configuration page still depends on the older certificate helper and the old page base class. The rest of the UI has moved, or is moving, to the trustpoint helper in the cert UI package and to the editable-item base for table-driven pages. Because of that, this panel is out of step with its neighbours such as the Easy VPN remote controller and the certificate table model. Bring the panel onto the same helper and base class so trustpoint filling, selection, lookup, manage and install behave the way they do on those pages. What users see and do on this page should stay the same.

Today `ServerConfigPanel` extends `ConfigPage` and sends every trustpoint operation through the old `CertificateUtil`. The constructor fills `form.certificateCombo` with the 255 category. `loadSettings` selects the stored server trustpoint in that combo. `saveSettings` resolves the selected entry back to a `CaTrustpoint` and only writes its name when one is found. `validateSettings` rejects an empty selection with a message. `actionPerformed` routes the manage and install buttons to the helper, passing `getConfigContext()`.

The need is consistency. Other pages that touch trustpoints, including `EasyVpnRemoteController` and `CertificateTableModel2`, are switching to `CertTrustPoints`, so this panel should switch too. The job is a swap of the import plus a rename at each call site: `fillTrustpointCombo`, `selectTrustpoint`, `findTrustpoint`, `getSelectedTrustpoint`, `manageTrustpoints` and `installCertificate`. The argument lists stay exactly as they are, including the 255 constant and the combo reference. I could add a thin local wrapper or keep a forwarding shim in the old class, but other callers are being edited directly, so doing the same here keeps things uniform.

The base class change is the riskier part. Moving from `ConfigPage` to `EditableItem` only works if `EditableItem` offers the same surface the panel relies on. That means a constructor taking a `ManagerApplet`, the `title` and `pageId` fields, `getConfigContext()`, and overridable `loadSettings`, `saveSettings` and `validateSettings`, since those three carry `@Override` and will fail to compile otherwise. `MessageDialogs.showMessage(this, ...)` also needs `this` to still be a suitable component. I still need to check those against `EditableItem`, and also check what other members of the panel use from `ConfigPage`, such as `tlsProxy` and the add, remove and move handling further down.

On edge cases, I want to keep the current save behaviour. If `findTrustpoint` returns null, the stored server trustpoint is left untouched. Validation must still treat a null selection as an error and return without saving. The `actionPerformed` comment says some logic runs on every action before the add, remove and move handling, and that ordering is not mine to change. I should also confirm that `CertTrustPoints.getSelectedTrustpoint` returns the same kind of value that `findTrustpoint` expects, the way the old pair did. The Easy VPN code casts combo items to `CaCertificate`, so the item types are worth a look.

For tests, I'd pin down a few things against a device holding a couple of category-255 trustpoints. The combo fills on construction. `loadSettings` selects the trustpoint from `tlsProxy.getServerTrustpoint()`. `saveSettings` writes the matching trustpoint name and leaves the value alone when nothing matches. `validateSettings` shows the "Server proxy certificate cannot be empty." message and fails when nothing is selected. Both buttons call into the helper with category 255. The client-auth checkbox should still default to selected and then follow `getEnableClientAuthentication()` on load.